The live orders list under Orders/Trades shows each working order's symbol, side, quantity and status, but not its limit price. A user checking orders has to open each one to see the price. Each row should show the limit price too, including for combo orders.

Right now a row in the live orders list renders as symbol, side, quantity and status, which LiveOrdersJobTest pins down as "[AAPL, B, 10, Submitted]". The price the order was placed at is missing from that view, so a trader cannot tell at a glance what each order is working at. I want a price column placed between quantity and status, formatted with two decimals. The adapter's row view and its layout probably both need a new text field, and that still needs a look. Showing the price with a fixed two-decimal format fits stock prices like 150.00 and combo net prices like 4.00.

The row test for a single stock order should expect "[AAPL, B, 10, 150.00, Submitted]". ComboOrderJobTest builds its expectation in the same shape, so it needs updating as well. Its BAG limit order at 4.0 should render as 4.00, so the combo row gains the same column. The tests should pin the exact column order and the formatting so that a later change cannot silently reorder the fields or drop the trailing zeros. How a market order with no limit is shown is still open, and I should check it once the adapter change exists.